The background tasks that fetch JSON from the server across the activities are cluttered with throwaway locals: a variable assigned only to be returned, and a preference read whose result is thrown away. This makes the networking code noisy and harder to review. Tidy it up without changing behaviour.

In this activity, the background fetch parses the response body into a `JSONArray` local and then returns it on the next line. Inlining the construction into the return changes nothing. The same holds in the setup that shows the "Cargando pregunta..." dialog. There, `prefs.getValue("LOGGED_USERID")` is called and its result discarded. Dropping that call is harmless unless `getValue` has side effects, which is probably not the case for a plain preference read, but I should check it before removing the call. `LOGGED_USER` and `LOGGED_USERPASS` are still read as before.

I'm keeping the structure exactly as it is. The body is still read before the status check, the `httpResponse != null` test still comes after `getEntity()` is used, and the catch-all exception handling is untouched. Fixing any of those would change behaviour, and this pass is meant to be purely mechanical. The sibling activities get the same inlining so the style stays consistent. There is no new logic, so a quick run of the question-loading screen is enough to confirm that parsing still works.